The tag picker and the two list elements (the report summary and the data list) keep their parsed data-source items in fields named allSampleData, and the tag picker also has filteredSampleData. These are real tag and item lists, not sample or demo data. The names mislead anyone who reads the filter, the save handler or the adapter wiring. Please rename these fields so each name says what it holds: all tags and the currently filtered tags in the tag picker, and simply the parsed items in the two list elements. Behaviour must not change.

In the tag input, onFinishInflate builds a TagListDataAdapter that holds a reference to filteredSampleData itself. addData fills allSampleData from DataSourceParser items and then copies them into filteredSampleData. filterName clears filteredSampleData and refills it either from the whole master list or from the entries whose lowercased name contains the text. The save button rebuilds chipList and tagList from allSampleData, so checked items hidden by the current filter are still saved. ElementReportSummary and ElementDataList each keep one allSampleData list, which they pass to their adapters and clear and refill in addData. ElementDataList also clears it inside its populateData callbacks.

The problem is only the naming. "Sample data" reads like placeholder data, and that hides the real distinction in the tag input between the master list and the filtered view. That distinction is exactly what the comments on the save handler and on the adapter are trying to explain. I'll use allTags and filteredTags in the tag input, and items in the two list elements, where there is no filtered counterpart. I'm keeping the fields as they are, with the same visibility and the same type, and I'm not renaming them through some shared base. Only the identifiers change. The other option would be to also change how the tag input shares its list with the adapter, but that goes beyond the goal and carries a risk. The adapter relies on being handed the very same list instance that filterName and addData mutate in place, and the rename keeps that aliasing intact.

I have to update every reference together: the field declarations, the adapter constructors, filterName, addData and the save loop in the tag input, along with the comments that name the fields. In ElementDataList the clears in both populateData callbacks and in addData need the same treatment. The fields are package-private, so I should probably search the whole project for other uses of allSampleData or filteredSampleData. That includes adapters or classes in the same package, because one missed reference would fail to compile rather than misbehave quietly.

There is no behavioural edge case to introduce. Still, a test should pin down the existing contract. After data is loaded and a filter is applied, the adapter's list shows only the matching tags, and an empty filter restores them all. Saving collects every checked tag from the full list, including checked tags that the filter hides. For the list elements, a second load should replace the items rather than add to them.